The board code refers to cell, score, text and loader members under names that no longer match what those classes actually provide. The names describe the wrong things: a shot mark is called "moved", a cannon's direction is called an arrow, level codes are called level names. As a result the board does not build against the rest of the game, and the new rule and game tests cannot be run. The board should use the same names as the rest of the project, with gameplay, scoring and screen text behaving exactly as before.

Right now GameBoard talks to the cell objects in `GameBoard.cells` through one set of names. These include resetAnimation, pushDirs, draw, buildImage, animating, arrowDir, onPushed, step, movedX/movedY and reversed. It also uses BestTimes.times and save(), a group of Game text fields such as levelText, secondsText and newRecordText, TextLabels.load() and icons, LevelLoader.load, and Game.fullRepaint. The rest of the game is settling on a different vocabulary. GameLogic, for example, now reads markHorizontal/markVertical, type, clearTriggered and frameSets. The new rule tests build boards with `new TextLabels(b, x, y)` and check markHorizontal, markVertical and triggered. Until GameBoard uses the same names, the project will not compile and those tests cannot exercise updateMovers or pushChain.

The cause is naming, not logic. The old names guessed at meaning, and several guesses were misleading. movedX/movedY in pushChain are really the marks that a shot crossing a floor cell leaves, horizontally or vertically. That is what the "line of fire" tests assert. The value read as arrowDir minus 6 picks the direction, and it is the cell's spriteIndex. The flag that reverses the axis swap on type 4 cells is called special. The strings on the level-complete screen become levelLabel, completedLabel, minLabel, secLabel, turnsLabel, cannonsLabel, newBestTimeLabel, bestTimeLabel, levelCodeLabel/levelCodes and theEndLabel. The last two fit the "Enter code" menu entry: the text after a finished level is the next level's code, not a name.

I am keeping this to a pure rename inside GameBoard. The other option would be to leave GameBoard alone and add aliases or wrapper methods on the cell class. That would keep two vocabularies alive and let the wrong meanings stick. Every expression keeps its shape. The `|=` on the mark flags stays an OR so a cell crossed on both axes keeps both marks. The bit values 4, 8, 1 and 2 stay on the same checkX/checkY cases. The `- 6` offset and the dx/dy tests stay as they are. The level limit of 25, the colours, the coordinates and the anchor flags stay unchanged.

A few renames need care. The bitmask that was pushDirs is now called col on the cell class, which is an unclear name for a direction mask. It has to be reset to 0 in the reset loop and ORed in pushChain exactly as before. Type 0 cells get clearMarks() where they used to get resetAnimation(). I still need to confirm that clearMarks clears the same state, because a floor cell has to lose both marks before movers are recomputed. The update loop now checks `timer != 0` where it checked `animating`. That only holds if the cell's timer is non-zero in exactly the cases animating was. onPushed becomes arm() in three places, and step becomes onIdle for type 0 cells.

Outside this file, the cell class, BestTimes (scores, saveScores), Game's label fields and `painted`, TextLabels (initSprites, sprites), and LevelLoader.loadLevel all have to expose these names. GameLogic already moves to them. The lampIcon comes from sprites[7], the same index as before. Other callers of the old names probably exist and still need a search.

The tests should pin the behaviour and not the names. After updateMovers, a cannon firing right marks floor cells horizontally, and a type 5 deflector turns the shot so the cells below get markVertical. A box in the line clears that mark after the next update. tryMove still refuses walls, and boxes that are against a box or a wall. A finished level writes a new best into BestTimes.scores and saves it once. The main menu still shows "Enter code" and "High scores".